In PlayerState, the bonus gem rate field is named BONUS_GEM_RATE, like a constant, but it is a mutable per-session value: 250 by default and 500 in the TIMELESS variant. A doc comment even has to warn readers about the mismatch. Rename it to follow normal field naming so the name reflects that it changes. Gem award behaviour, the thresholds and the variant handling must stay exactly as they are.

The field BONUS_GEM_RATE is an instance int that initGemBonusRate resets to 250 and raises to 500 when game.session reports Variant.TIMELESS. Three other places read it. The restore path computes nextBonusGemAwardedAtScore as the first multiple of the rate above the score. The award loop advances the threshold by the rate. The reset path sets the threshold to one full rate. The upper-case name suggests a static final constant, which misleads anyone reading those uses. That is why the Javadoc opens with "Despite the constant-style name".

I'll rename it to bonusGemRate and update the initializer, the two assignments in initGemBonusRate and the three reads. I'll also trim the comment to just state that the value changes per session. Making it a real constant isn't an option, because the value really does depend on the variant. A pair of constants for 250 and 500 could help, but that goes beyond a rename. The field is private, so no other file should reference it, though it's worth a quick search for reflection or serialization by field name. Behaviour shouldn't change. Any existing tests on gem thresholds should still hold. In particular, score 600 and score 500 at rate 250 should both give 750, and TIMELESS should use steps of 500.